The shake error dialog in ShakeErrorDialogTask takes its icon, title, message and close button from raw integer IDs. Nobody can tell which resources they mean, and they break quietly whenever resource IDs are renumbered. The dialog should refer to its resources by name.

Right now ShakeErrorDialogTask builds an AlertDialog from the activity returned by CShakeView.getActivity. It passes 2130837672 to setIcon, 2131165224 to setTitle, 2131165407 to setMessage, and 2131165225 to setNegativeButton along with a ShakeDialogCancelListener. These are fixed numbers baked into the code. If the resource table is regenerated, the dialog can show the wrong text or icon, or fail to find it, and the compiler will not complain. I'll import cn.zhui.client3244229.R and use R.drawable.dialog_icon, R.string.dialog_info_title, R.string.shake_no_card and R.string.dialog_close. I am choosing generated R constants over named local constants, because only R stays correct when the resources change.

Other classes use the same literals and are being converted the same way. WeShopDownloadListener, for example, uses the same icon and title. Behaviour must not change, so each name has to resolve to the value the literal held. I still need to confirm that mapping against the generated R. A test or manual check should show the dialog with the same icon and texts as before, and the close button should still call the cancel listener.